Table names from TTable.getName() and column names from TObjectName.getColumnNameOnly() should come back bare, with any quote delimiters stripped, and by the same rule the rest of the parser uses. That keeps resolution and tests comparing names on an equal footing.

Right now TTable.getName() returns "" when tableName or its object token is null. Otherwise it calls getTextWithoutQuoted() on the TSourceToken itself. TObjectName.getColumnNameOnly() does the same for the last name part. So quote stripping lives on the token, separate from the text-level helper in TBaseType. The lexer produces several quoted forms depending on vendor: double-quoted, bracketed for mssql, backticked for mysql. Two stripping routes could drift apart, and names would then compare unequal. I'd rather have one rule.

I'll send both getters through TBaseType.getTextWithoutQuoted, passing the token's toString(). That needs an import of TBaseType in both files. The null guards stay as they are. Any other callers of the token-level method probably need a look too. Tests should show that a plain name such as emp comes back unchanged from getName(). They should also cover quoted and bracketed names coming back without their delimiters.